The command channel inside the Vestel device runtime is hard to read. Its start method carries a stray "2" suffix that says nothing, and local names such as tmp, tmp2, ln, incline, responsed and end_values are vague, misspelled or do not follow the Java camelCase used elsewhere. Anyone changing the reply-reading or pump-start logic has to decode these names first. The wanted outcome is clear, conventional names for the start method, its call site and these parameters and locals, with no change in how commands are sent, replies are collected or timeouts behave.

Today `enqueueIncoming` turns the incoming string into bytes, copies them into a second array and builds a new string from the copy before adding it to `responses`. `readUntil` clears `responses`, queues the command on `requests`, then polls one line at a time with a 20-second limit per line. It returns the text gathered so far as soon as a line exactly equals one of the end values, with that line appended and no trailing newline. Every other line is added followed by "\n". If a poll times out, it throws `TimeoutException`. `start2` starts the pump only when `thread` is null, and init calls it on a fresh `CommandChannel`. None of this is wrong. The only problem is naming, so I am doing a pure rename and will not change logic.

I will rename `start2` to `start` and fix the call in init. I will turn `end_values`/`end_value` into `endValues`/`endValue` in both `readUntil` and `sendUntil`, and give the locals descriptive names: `bytes`, `length`, `copy`, `line`. The byte round-trip in `enqueueIncoming` looks unnecessary, and going through the default charset could change some characters. I am still leaving it alone, because dropping it would change behaviour, and that belongs in a separate, deliberate change. I keep the per-line timeout comment and the suppression comment as they are.

One thing needs checking. `CommandChannel` holds its own `thread` field, so it is probably not a `Thread` subclass. If it were, a method named `start` would override `Thread.start`. I also need to confirm nothing else in the project calls `start2`. Tests should show that behaviour is unchanged. Calling `start` twice must start only one pump. `readUntil` must return the joined lines ending in the matched end value with no trailing newline. It must throw `TimeoutException` when no line arrives within the limit.